In the vsml browser's tree, lifecycle objects show up as their default string form. That is noisy and hard to scan next to build methods, which already show a readable name with parameter types. Lifecycle nodes should instead show something short and recognisable, namely the simple name of the object's class, so users can tell at a glance which lifecycle each node is.

The tree's cell renderer, a DefaultTreeCellRenderer subclass, already pulls the user object out of the node. When that object is a build method, it swaps the displayed value for the method name followed by the simple names of its parameter types. Any other object falls through to super.getTreeCellRendererComponent with its original value, which the default renderer turns into text via toString. Lifecycle instances probably don't override toString in a useful way, so they render as a class name with a hash. I want them to use obj.getClass().getSimpleName().

I'll add an else-if on IvsmlLifecycle after the method branch and import that interface. Keying on the interface covers every implementation without listing concrete classes. Overriding toString in each lifecycle would also work, but it would spread display logic across model classes, and the renderer is where the method case already lives. One edge case is anonymous implementations, whose simple name is empty, and that is worth checking. I'll also update the comment above the renderer. A test should check that a node holding a lifecycle renders its class's simple name, and that method nodes and other nodes render as before.